The photos test's recording media store keeps every cursor it hands out, including those from Picasso's own unfiltered image loads. Checks that the app's query cursors get closed therefore look at cursors the app does not own, and the tests can fail for the wrong reason. Only the app's filtered queries should be recorded.

RecordingMediaStore overrides query, calls the MediaStoreProvider implementation, and appends every result to cursors. The doc comment says it keeps each cursor it hands out. Picasso also queries the store when it loads thumbnails, and those cursors land in the same list. Their lifetime belongs to Picasso, so a test that asserts every recorded cursor is closed, like the job 13 check that the cursor is closed, probably ends up depending on Picasso's timing instead of the app's code.

To tell the two apart I use the selection argument. The app's queries pass a filter, while Picasso's probably pass a null selection. So I record only when selection is non-null. Matching on the uri or projection would also work, but it would be more brittle. I'll update the doc comment to say only filtered queries are kept. Tests that count or inspect cursors should still see exactly the app's cursors. I should check that no app query passes a null selection, because that one would then go unrecorded.